The periodic task that drives the microphone level indicator is hard to read and maintain. Its level-polling branch relies on unclear helper types and calls, such as a bare instanceof check and a two-argument state write, so it is not obvious what it publishes or when. It also carries an unrelated EmojiCompat initialisation branch that belongs to a library, not to the voice feature. This class should hold only the app's level polling, written against readable Kotlin types. Behaviour must not change: a 0 to 1 level every 80 ms while recording, and 0 when no reading is available.

Today the switch in PeriodicTask does two unrelated things. For kind 0, while recording continues, it reads the active MediaRecorder's max amplitude, divides it by 18000 and clamps it to 0 to 1 with KeyboardUtils.coerceInFloat. It wraps the read in a try block so a throw becomes a failure value through UiHelpers.toFailure. The level stays 0 when that value is an h3.j_2 or when there is no recorder. It then writes the level to AppSettings.audioLevel through an F_2 with a null-checking getClass() and j(null, level), and re-posts itself on VoiceSessionController.mainHandler after 80 ms. Any other kind runs the EmojiCompat initialiser inside a trace section. That branch has nothing to do with voice input and only makes the class harder to follow.

I want this file to state plainly what the polling does. The failure check becomes a kotlin.Result.Failure test. The flow becomes a typed MutableStateFlow<Float> written with setValue, which replaces the getClass and j pair. The clamp goes through KeyboardUtils.INSTANCE, because KeyboardUtils is probably a Kotlin object whose method is not static from Java. That needs confirming before I rely on it. I drop the EmojiCompat branch here and keep that library code outside the build, so it is not lost. I would rather do that than leave it in with a comment. With it gone, a kind other than 0 simply returns without doing anything. I still need to check that nothing in the app builds a PeriodicTask with another kind.

The edge cases stay as they are. A throwing getMaxAmplitude leaves the level at 0. So does a missing recorder. Zero is still published on every tick, so the indicator falls when input stops. Once recording ends, the task stops re-posting itself. A test should pin down that 9000 gives 0.5, 36000 clamps to 1.0, and a failure gives 0. It should also check that each tick writes the flow and re-posts after 80 ms while recording, and that it stops afterwards.